On the contact detail screen, the chat settings entry passes along the relationship status that was loaded when the screen first opened. Suppose a user opens chat settings for someone who is not yet a friend, sends a friend request from there, and then comes back. The detail screen still carries the old "not related" status. Opening chat settings again then shows the wrong state, as if no request had been sent. When the user returns, the detail screen should reflect the current relationship, so chat settings shows the request as pending.

Right now GTContactDetailActivity calls loadPerson() once during creation. The relation status it hands to GTContactDetailChatSettingActivity through the RELATIONSTATUS extra comes from that load. Nothing refreshes it later. The user can leave to chat settings, go on to GTMyFriendAddRequestActivity and send a request, but when the stack unwinds back to the detail screen it never asks the server again. The status stays at "-1" when it should now be pending, "0".

The simplest fix is to override onRestart(), call super, and then call loadPerson() again. loadPerson already reads contact info from the server and falls back to local data on failure, so reusing it keeps one path for filling the screen. I choose onRestart over onResume on purpose. onResume also runs right after creation, so it would load twice on first open and again after every brief interruption like a dialog. onRestart runs only when the activity comes back from being stopped, which is exactly the case of returning from another screen. The load is asynchronous, so for a moment after returning the old status may still be in place. A test has to account for that.

The test should run the whole flow. Log in as wangfang and open the detail screen for S3002. Wait for the nickname to appear, tap the chat settings row, and check that the launched intent carries "-1". Then drive the settings screen and the request screen until the request is sent and that activity finishes. After calling restart on the controller, keep tapping the settings row until the started intent carries "0". Polling like this absorbs the asynchronous reload. I also tear down the existing test's controller properly.